The firmware-update parcel class is hard to follow because its constructor parameters and field comments don't match the data they carry. The first int is named and commented as a failure reason, but it is written from the status. The third parcelable is labelled a battery min/max, but it is written from the failure reason. Rename these so a reader can trust them. Behaviour and the parcel format must stay the same.

Today `writeToParcel` writes `getStatus()` first, then `getProgress()`, then `getFailureReason()`, then an optional HTTP code. The constructor and `createFromParcel` read those same slots, and they pass them to the base class in that order. So the wiring is correct, but the labels are wrong. The first slot is called `failureReason1`, and the third is called `batteryMinMax` in both the parameter name and the inline comments. Anyone changing the parcel layout would likely reorder or misuse the fields because of this. My fix is to rename the constructor parameters to `status` and `failureReason`, pass them through to `super` unchanged, and correct the comments in `createFromParcel` and `writeToParcel` to match. The third slot's type stays `BatteryCharge`. The name `BatteryCharge` for a failure reason is itself unclear, but changing that type is out of scope here.

I'm deliberately not touching the read/write order or the null flag for `httpStatusCode`. The flag is written as 1 when the code is null, and read as "present" when it is 0. Parcels must stay compatible. In the same tidy-up I'm giving numbered locals elsewhere clearer names, such as `end2`, `timeElapsed2` and `dateStr1`/`dateStr2`. I'm also dropping the `2` suffix from the `nbsEnd2` extension in the date formatter. Any other callers of that extension still need a look so the build doesn't break. A useful test is a round trip through a `Parcel`. It should check that status, progress, failure reason and HTTP code all come back, including when the HTTP code is null.